When `SocketClient.connect` reuses an existing socket, it replaces the stream wrappers on every call. Any response bytes already read ahead into the old input buffer are silently dropped, so later reads lose or misalign data. Concurrent callers can also interleave on the shared socket and streams. Repeated and concurrent calls need to keep the connection's data intact and ordered.

Right now `connect` sets the timeouts and buffer sizes, then always assigns a new `BufferedInputStream` and `BufferedOutputStream` around the socket's streams, even when the socket is reused. A `BufferedInputStream` may read more than a caller consumes. When it is replaced, those read-ahead bytes go with it, and the next read starts mid-stream. My fix is to create the wrappers only when `inputStream` or `outputStream` is null, so a reused socket keeps the buffers it already has.

The method is also not synchronized. Two threads can race on the socket and stream fields and interleave their `write` and `flush` calls, so I'm making `connect` synchronized on the instance. This relies on a rule I still need to check: wherever the socket is closed or replaced, both wrapper fields must be reset to null. Otherwise a new socket would keep the old socket's wrappers. Other methods that read these streams probably need the same lock, and that still needs a look too.

A test should do two `connect` calls on one reused socket, with the server sending more than the first read consumes, and check that the extra bytes are still readable. A second test should run concurrent calls and check that the written payloads are never interleaved.